The news feed's cards need to line up with the reworked feed list, which now builds its rows through the shared list content and passes callbacks in the order swipe, like, open. Today ResultCard takes them as open, swipe, like. Positional calls can therefore wire a swipe to the open handler, or the reverse. AlertCard, the route-weather map card, never registers a restart scope, so on its own it cannot recompose when its state changes, such as collapsed. The title semantics block must also stop relying on the modifiers lambda class, which is going away.

Right now ResultCard takes (item, archived, onOpen, onSwipe, onLike, composer, changed). It opens a "SwipeToDismissBox" node, stores onSwipe in the node's extras, and its restart lambda calls itself back with the same order. The feed rows are moving onto the shared LazyListContent path. NewsListContent now constructs it with onSwipe, onLike, onOpen, and that order probably carries through to the row composable that calls ResultCard. All three callbacks share the type L4.a_2, so the compiler would not catch a mismatch. A swipe could silently run the open handler. I would rather make ResultCard's signature follow the list's order than shuffle arguments at each call site. I also need to reorder the recursive call in its restart lambda, or a recomposition would swap the callbacks after the first frame.

AlertCard currently opens a "MapCard" node, records collapsed in the extras, draws PickerSheet and closes, with no restart group at all. Its siblings start a group with composer.b0 and, after the body, take composer.u() and set scope.d to re-invoke themselves. I'll do the same. I'll give AlertCard its own group key and set the scope's restart block to an object holding data, modifier, height, onClick, collapsed, changed and defaults. I'm passing the raw modifier and the defaults mask instead of the resolved value. That way the (defaults & 2) check picks the default modifier again on every restart, as it does on the first call. Whether changed needs the same `| 1` forcing that ResultCard applies through U.c_2.C still needs a look inside that restart object. I also want to confirm that composer.u() closes the group I open, so the group balance stays right.

For the title semantics in the choice list, the cached block is created once, when composer.M() returns the U.l_2.a sentinel, and is then stored with k0. I'm switching its construction from ModifierLambda(21) to NavLambda(21) and dropping the import. Before the old class goes away, I still have to check that case 21 of the navigation lambda does the same semantics work.

Tests should pin down three things. On a ResultCard, a swipe reaches onSwipe, a like reaches onLike and a tap reaches onOpen, and the box's "onSwipe" extra holds the swipe action, also after a forced recomposition. Toggling collapsed on an AlertCard should update the node's "collapsed" extra without the parent recomposing. When the modifier default is omitted, it should stay applied across restarts.